When a screen is closed while the joystick is still held, the stick's repeat timer keeps running. No release ever arrives, so the repeat goes on after the screen is gone. Closing the home or search screen should stop that repeat. Tests need a way to confirm the repeat really stopped.

Stick input on the screens starts a repeating java.util.Timer, and normally the stick's release cancels it. If the screen finishes while the stick is held, no release comes and the timer thread lives on. SearchActivity gets an onDestroy that cancels its timer. The home screen probably needs the same and still needs a look. For the tests, the harness needs a check that the Timer was cancelled. Timer has no public "isCancelled" method, and reflecting on its private thread is fragile. The approach I'll take is to schedule a no-op TimerTask with zero delay. An IllegalStateException means the timer is already cancelled. If the schedule succeeds, the timer was live, so I cancel it right away so the probe doesn't leak a thread, and report false.

The tests hold the stick, keep a reference to the activity's timer field, close the screen, and drive the controller through pause, stop and destroy. After that, stopped(repeat) must be true, which means the tests need the ActivityController rather than just the activity. One caveat: the probe cancels a live timer as a side effect. That is fine for an end-of-test assertion but should be documented.